The formatting helpers used by the caption event handling in EventDispatcher2 have misleading names. The class-initialization field and the language-code helper do not say what they really do. Readers assume extra behaviour that isn't there. They should be renamed so their intent is obvious, with behaviour unchanged.

In the caption path of EventDispatcher2, languageCode is null whenever captionTrack is null. It then goes through FormatUtils.normalize before being compared with client.lastCaptionLanguage to skip repeated events. The name "normalize" suggests case folding or trimming. I expect it only turns null into an empty string, though I still need to confirm that in FormatUtils before renaming. The result must stay non-null, because equals is called on it directly. Likewise, INIT_MARKER is read only so that FormatUtils gets initialized first, as the comment says. I'll call them nullToEmptyString and LOADED, which say what they are.

This is a rename only, not a rewrite, so the dedup logic and the ordering of the field read stay exactly as they are. FormatUtils and every other caller of the old names probably change at the same time, and I need to search the project for them. A test should pin down that a null language code becomes an empty string. It should also check that a caption event with the same name and language as the last logged pair is still skipped.